Reminder scheduling has fallen behind the data model. Finished tasks keep sending reminders because only a deleted task has its notifications cleared. Habit and quick-habit entities now store reminder times, target weekdays, an enabled state and start/end bounds as minutes of the day, but the scheduler still reads the old fields and formats. Completing a task should clear all its pending and already-shown reminders. Habit and quick-habit reminders should follow the stored settings. The settings screen also needs a way to re-arm the morning motivation and evening check-up when the user changes those times.

Today `scheduleReminders` reads `task.deleted` into `deleteFlag`. When the flag is set it calls `cancelByKey` on the task id and schedules nothing new. The comment above it says all 11 slots, pending and shown, get cancelled. That is the right behaviour for a task the user has finished, but the flag checked is the wrong one. A completed task still passes the check, so its reminders keep firing after the user has ticked it off. I'm switching the condition to `task.isCompleted` and rewording the comment to match. I'll leave the local name `deleteFlag` alone to keep the change small, even though it now reads oddly. I still need to check that deletion clears reminders on its own path, because this branch will no longer catch it. The backup code probably does this through `cancelByKey` on previous task ids, but the normal delete flow needs a look.

The habit path computes the next reminder for every frequency except `MONTHLY_FLEXIBLE`. It reads `habit.times` through `ScheduleMatcher.parseMinuteList` and `habit.days` through `parseDaySet`. The entity now exposes `reminderTimes` and `targetWeekdays`. The stored times are probably time strings rather than raw minute counts, so I'm moving to `parseTimeList` instead of just renaming the field. The rest of the search, from today forward over the expected days, should work unchanged as long as `parseTimeList` still returns minutes of the day as `List<Integer>`. I'll confirm that.

For quick habits, the disabled check moves from `enabled` to `isEnabled`. The cancel path stays the same: it cancels the pending trigger and the shown notification under `habitId.hashCode() ^ 0x51754842`. The bounds move from `startHour`/`endHour` to `startMinuteOfDay`/`endMinuteOfDay`, and the active days come from `targetWeekdays`. The old field names suggested hours, but the values are passed through as `startMinute`/`endMinute` into the intent and into `EqualityKind.nextMatchingTime`. The new names say what the values are: minutes of the day. I keep the existing rule that a null bound becomes -1 in the intent. The local variables are still called `startHour`/`endHour`. That is harmless, but I should not trust those names when reading the code later.

The settings side needs to re-arm the two daily notifications after the stored morning or evening time changes. I'm adding two small public entry points that delegate straight to `scheduleDailyMotivation` and `scheduleEveningCheckup`. I could have the settings code call those two methods directly. A dedicated pair keeps callers tied to "the stored morning/evening time" rather than to the specific notification behind it, which gives one place to change if the mapping moves. The callers in the settings code still need to be wired up.

Edge cases. A task that is both completed and has reminders in the list must get nothing scheduled. A habit whose `reminderTimes` parses to an empty list must still produce no next reminder. A quick habit with only one bound set must pass -1 for the other. An empty `targetWeekdays` set should behave the same as an empty `days` set did before.

Tests should pin down several things. A completed task must trigger `cancelByKey` with its id and schedule nothing. An incomplete task with future reminders must still be scheduled. A disabled quick habit must cancel under the hashed id and return. An enabled one with null start and end bounds must build its intent with -1 for both. A habit with stored reminder times must get a next trigger on one of its target weekdays. Finally, each new update method must schedule the same trigger as calling the matching daily scheduler with the same time string.